The quotes UI refers to a single watchlist quote under several different types: QuoteSource, QuoteContract, ContractRow and ContractEntry, each imported from a different package. That makes code hard to follow and forces awkward conversions. A quote should have one type used consistently across adapters, row factories and search code.

In this row factory, the OrderRow binder reads the label and falls back to the symbol from `row.getSource()`, typed as `app.quotes.QuoteSource`. It does that only when the label is empty, company names are on, and the source is not null. Neighbouring code uses `QuoteContract`, `ContractRow` and `ContractEntry` for what is probably the same concept. I'm consolidating on `data.quote.Quote` rather than adding adapters between the types, because adapters would keep the duplication alive. For this file that means changing the import and the local variable type. The bind logic stays as it is, including the null check before the symbol fallback.

This only compiles if `OrderRow.getSource()` returns `Quote` and `Quote` provides whatever symbol accessor the fallback uses, so both need a look. The other callers change with it: QuotesAdapter's filter and `addQuote`, the scanner activity and fragment, `ContractSearchFilter`, `ContractSelectController` and `QuotesSubscription`. A test should pin down that an empty label still shows the symbol only when company names are enabled.